The data-binding implementation classes declare the second parameter of onFieldChange under inconsistent names, such as index, i2 or flag, and the third as obj. This hides that the value is a field id. The binding classes should use one consistent, descriptive parameter naming.

In FragmentHoldingDetailsBindingImpl, onFieldChange takes its second argument as index. It returns false unless localFieldId is 0. Otherwise it casts localFieldObject to LayoutInvestmentInfoBinding and passes the second argument to onChangeInvestmentInfo, and that helper already calls it fieldId. So the name index is misleading here, because the value is the id of the changed field, not a position. The fix is to rename the parameter to fieldId and update the one use in the delegating call. The behaviour stays identical.

I am treating this as a naming cleanup across the binding classes rather than a logic change. Each onFieldChange that reads the second argument, whether in a switch or when passing it on, has to be renamed consistently. The methods that only return false need only their signature names updated. No test should be affected. Compiling the project cannot confirm the rename is complete, because Java parameter names do not affect overriding.